When a sync run by the background job service fails, the error is only sent to the issue report and the job is never marked finished. The system keeps waiting on the job and never retries it. A failed sync should end the job and ask to be rescheduled, so the sync eventually runs again.

Right now SyncJobService subscribes to the sync observable with `action` for success and `onError::callAction` for errors. On success, SwitchedAction calls jobFinished without asking for a reschedule. On error, the CallbackAdapter only feeds the throwable to SyncJobErrorHandler. Nothing tells the scheduler the job has ended, so the job stays open and no retry happens after a transient failure.

I'll replace the method reference with a lambda. It still calls `onError.callAction(t)` first, so the report behaves as before, and then calls `jobFinished(params, true)` to request a reschedule. Reporting first means a throw from jobFinished can't swallow the report. The subscription is still registered in stopSubscriptions, so onStopJob can cancel it. I should check whether onStopJob's return value is consistent with this. A test should verify that an erroring sync leads to exactly one jobFinished call with reschedule true, and that success still calls it with false.